The map view's pinch-to-zoom listener no longer builds. The project now uses a different scale-gesture detector and listener interface, and the view has renamed its zoom-button refresh method, but this listener still targets the old types and names. Pinch zoom should compile and behave exactly as before: zoom around the fingers' focus point, keep the existing scale cap, and refresh the zoom buttons.

Right now ZoomGestureListener2 implements OnScaleListener from android.scalegesture. onScale reads getFocusX, getFocusY and getScaleFactor from a ScaleDetector. It multiplies view.scale by the factor. At the cap it recomputes the factor so the offsets match the clamped scale. It then moves the offsets so the focus point stays put, for example offset -100, focus 50 and factor 1.5 give -175, and calls view.updateZoomState. The detector is being swapped for the types in android.a. The listener interface is b_2, and its begin, end and scale callbacks are a(), b() and a(a_2). On the detector, b() and c() are focus X and Y and d() is the scale factor. The view method becomes updateZoomButtons. Those single-letter names are unclear, so I map them by role rather than guess anything new.

I am keeping the maths the same and only rebinding the calls. Begin still returns true, end stays empty, and scale still returns true. MapGestureListener needs the same rename, and the book view's scaleDetector.isInProgress() becomes a(). Other callers of the old names still need a look. A test should pin down the focus-point example above and check that the factor is recomputed when the scale reaches its cap.